Empty fields in CSV files are silently dropped when the file is read. A line such as "a,,c" comes back as two columns instead of three, so later values move into the wrong columns. Empty fields, including a trailing one, should be kept so each value stays in its column.

Right now CsvDataSource reads each line and splits it with a StringTokenizer on the separator. StringTokenizer treats runs of delimiter characters as a single break and never returns empty tokens. So adjacent separators, a leading separator and a trailing separator all lose their empty field. It also treats separator as a set of characters rather than one string, so a multi-character separator splits on any of its characters. Either way the column positions end up misaligned.

I'll use String.split with Pattern.quote(separator). The quoting makes the separator match as a literal string, so regex metacharacters like "|" or "." are not read as regex syntax. I'll pass a limit of -1 so trailing empty strings are kept, because the default limit drops them. I'll wrap the result from Arrays.asList in a new ArrayList, since tempRows holds ArrayList<String>. One more difference: an empty line now gives one empty field, not zero columns. Whatever consumes tempRows probably needs a look for that case. Quoted separators are still not handled, so the TODO stays. A test should cover "a,,c", ",b", "a,", a separator such as "|" and an empty line.